The rounding helpers getTwoDecimals and getOneDecimals sometimes round half-way values down. For example, 2.675 can come back as 2.67 instead of 2.68. Values with a 5 in the next digit should round up as the comments promise, so displayed figures match what users expect.

Both helpers build a BigDecimal straight from the float argument. That constructor captures the exact binary value of the float. So a number the user thinks of as 2.675 is really something like 2.67499995…, and setScale with ROUND_HALF_UP then rounds it down. The half-up rule is applied correctly, but to the wrong input. The fix is to construct the BigDecimal from Float.toString(flo). That gives the shortest decimal string that identifies the float, so rounding works on the digits the caller sees.

I'm keeping setScale and ROUND_HALF_UP, since only the input representation is wrong. Float.toString can produce exponent notation for very small or very large values, and the BigDecimal string constructor accepts that. NaN and infinity would throw. The original BigDecimal(double) constructor, which the float argument widens to, also rejects those, so that behaviour doesn't change. Whatever sits between the two helpers probably needs a look for the same pattern. A test should check 2.675f → 2.68f, 1.45f → 1.5f, and negatives such as -2.675f → -2.68f.